On the login screen, asking for an SMS code a second time shows the result message more than once, and a failed login reply with no message crashes the app. The code result should appear exactly once per request, and a message-less failure should leave the user on the screen without crashing.

In sendVerificationCode I build a new EventHandler on every request, and presumably register it with SMSSDK. Nothing ever unregisters it. So when the user asks again after the countdown, both the old handler and the new one receive afterEvent, and each one posts a message. The simplest fix that keeps each handler tied to its own request is to call SMSSDK.unregisterEventHandler(this) as the first thing in afterEvent. Then a handler answers once and drops out. The register and bind screens register handlers the same way, so they get the same one-line fix.

In the login observer's failure branch, baseVO?.msg!! throws when the reply is null or has no msg, for example an empty 204 response. I'll show the Snackbar only when msg is non-null. A test should ask for a code, wait out the countdown, ask again, and count exactly one snackbar. A second test should check that a no-content login hides the progress, starts nothing and stores no token.